The app configuration always points at the built-in platform host and pay host, and there is no way to change that per build. A developer testing against another server has to edit constants and rebuild. The request URLs also need to switch to the telecom domain when the device is not on Wi-Fi, unless a server was set on purpose. Callers also ask for debug mode, standalone platform mode, whether to show "more games", and exit confirmation. Each of these should come from one place in the configuration, based on appInfo.properties and the build output type.

Right now AppConfig holds PRODUCT, PAY_DOMAIN and the derived SERVER_URL, APP_URL, EGMAE_URL and PAY_URL. Nothing reads appInfo.properties to override the host. So the server cannot be redirected without touching code. AppUtils.getAppInfoProperty is already the accessor other classes are moving to for promptId, appId and similar keys, so it is the natural source. I'll add an init step. It reads "serverDomain" and, if it is non-empty, assigns it to both PRODUCT and PAY_DOMAIN, then rebuilds every derived URL. Every URL is built from PRODUCT or PAY_DOMAIN plus BIN_VERSION and the appId, so I'll put that in one resetUrls helper and call it from each place that changes the host.

For mobile networks I'll switch PRODUCT to TELCOM_DOMAIN only when PRODUCT still equals DOMAIN. That way an explicit serverDomain takes priority over the network rule. PAY_DOMAIN is not touched there. The check needs both strings, so PRODUCT must not be null. It also means the order of init and useMobileNetwork does not matter. Either way a set serverDomain ends up in PRODUCT, and without one the telecom choice stays. I still need to look at who calls these, and in what order.

The small predicates isDebug, isStandalone, shouldShowMore and isExitConfirmEnabled give callers a named question instead of repeating isBinOutputPlatform or a properties lookup. isDebug is true only for the exact string "1". Tests should check that an empty or missing serverDomain leaves the defaults alone. They should check that a set domain changes both SERVER_URL and PAY_URL. Last, they should check that useMobileNetwork does nothing once a custom domain is in place.